The reps checklist screen calls its libraries through names that are hard to follow, such as `r3.g_2`, `q1.c_2.v(...).r(...).m(...)`, `ns.c_2`, `ms.c_2` and `CircleCheckBox.h_2`. These names do not line up with the documented APIs of the libraries it uses: Mobile Ads, Glide, Konfetti and the circle checkbox. The ad-hiding check also uses subscription key names that are no longer the ones `SubsActivity` is meant to provide. The screen should call each library through its public, documented API and refer to the current subscription keys, with its behaviour left the same.

Right now `M3_2ActReps` does the following through single-letter calls on classes with unclear names:
- It builds an adaptive banner size with `r3.g_2.a(this, adWidth)`.
- It creates an ad request with `new r3.f_2.a_2().c()` and loads it with `adView.b(...)`.
- It forwards `c()`, `d()` and `a()` from its pause, resume and destroy callbacks.
- It loads fifteen GIFs through `q1.c_2.v(this).r(gif).m(view)`.
- It starts confetti through `ns.c_2`, `ms.c_2` and `os.a_2.*`.
- It registers fifteen checkbox listeners as `CircleCheckBox.h_2` with a method `a(boolean)`.

None of this reads like the libraries' own APIs, so nobody can check it against their documentation. It also keeps compile-time dependencies on names I can't vouch for. The sibling screens (`Act09EfReps`, `Act05EfReps`, `M7_7ActReps`) are being moved to the same public names, so this screen should follow them.

I'm mapping each call to its documented equivalent and keeping every argument the same:
- The ad size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request becomes `AdRequest.Builder().build()`, and loading uses `loadAd`. The lifecycle calls become `pause`, `resume` and `destroy`.
- Startup uses `MobileAds.getVersion`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `MobileAds.setRequestConfiguration`.
- Each GIF loads with `Glide.with(this).load(...).into(...)`.
- Confetti uses `Emitter(...).perSecond(...)`, `PartyFactory` with `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `timeToLive`, `position` and `build`, plus the `Shape.Square`, `Shape.Circle`, `Shape.Rectangle` and `Shape.DrawableShape` types.
- Each checkbox listener becomes a `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged`.

I'm keeping the emitter rates (100 and 50 per second), the angles, spreads, speeds, colours, 2000 ms lifetime and positions unchanged. The point is clearer names, not different behaviour.

I'm choosing fully qualified names for the Konfetti and initialization types over new imports. They are used in only a few places, and this matches how the sibling files are being written. For Glide, `AdView` and `RequestConfiguration`, one import at the top is enough.

I'm keeping the `adView != null` guards in `onPause`, `onResume` and `onDestroy`. A lifecycle callback can arrive before the posted `loadAd` has run, and the existing comments call that out. `confettiShape` still has to be built in `FinalDialog` before `showConfetti` runs. Only the field's type changes, not the order.

Several things still need a look alongside this:
- The `r3.i_2` and `r3.u_2` imports go away, so the `adView` field declaration and the `u_2` request-configuration builder near `setRequestConfiguration` have to be checked. They probably need `AdView` and `RequestConfiguration.Builder`.
- `confettiView.b(...)` keeps its current name. I need to confirm what the start method on `KonfettiView` is actually called.
- The ad-hiding condition switches to `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. Those constants have to exist in `SubsActivity`. I also want to compare which key gets `isFlagSet` and which get `isPurchaseFlagSet` against `M7_7ActReps`, so the pairing is deliberate.

A test, or at least a manual pass, should confirm these points:
- The screen compiles and opens.
- Each of the fifteen GIF views receives its image.
- Ticking any checkbox calls `checkAllChecked`.
- Finishing the routine shows the final dialog with confetti, and tapping the view fires the second party.
- With no subscription keys stored, the ad container stays visible.
- With any one key set, the container is `GONE`.